Fragments built on BaseFragment never show their layouts, never run initView or loadData, and leave their HTTP requests running after they are destroyed. The base class should hook into the real fragment lifecycle, so subclasses get inflated views, loaded data and cancelled requests.

BaseFragment overrides methods named a and e, and imports a helper class a_2. These names are unclear and do not match Fragment's lifecycle callbacks. So the framework probably never calls them, or the @Override annotations fail to build. The view from getLayoutId is never inflated. Nothing calls initView(view) followed by loadData(). The a_2.a().a(this) call, which looks meant to drop requests tagged with this fragment, never runs. I will override onCreateView and keep the inflate with attachToRoot false. I will override onViewCreated and keep initView before loadData. onDestroy will call super and then OkHttpUtils.getInstance().cancelTag(this).

I am matching BaseActivity, which cancels its tag the same way in onDestroy, so both base classes clean up alike. FriendsFragment and FragmentList also override e() and call super.e(). They have to move to onDestroy at the same time, or their super calls stop resolving. Their other oddly named overrides need a look too. A test should check that a subclass's initView runs before loadData with the inflated view. It should also check that requests tagged with the fragment are cancelled once it is destroyed.